The 盘 ("panning") expert-recommendation screens and the member's purchase records have gaps the job tests do not catch. They should check three things. A new member's 金币明细 purchase list holds only his own buys: it starts empty and grows by exactly what he bought, with nothing seeded for other accounts. A bought recommendation's detail page heads itself with its own period, and the draw area stays hidden when that period has not been drawn. The purchase history shows the expert's current winning streak. Without these checks, data leaking between accounts or stale period headers can slip through.

The panning job tests already cover a lot. A new member buys items from the market, once with the guarantee and once without, and the coin balance ends at left minus 30. Another member buys 王大锤's 特码 recommendation for period 119 and pays 12 coins. A third path opens 陈美玲's 六肖 recommendation from 购买记录 and checks the buy time starts with 2024-05-10. What none of them asserts is the period header in tv_periods_data, whether the draw history in rv_data_history is visible, or what the purchase history shows about the expert's record. The coin-detail purchase list is also never tied to the account that bought.

The risk is that the backend or the screens return shared or seeded data, such as test01's seeded purchase, instead of the caller's own. They might also render a generic period instead of the recommendation's own. The coin balance alone cannot show this, because the seeded purchase does not move the new member's coins. So I want to count the new member's purchases directly. I will call PanningApi.getCodeCurrencyList with CodeCurrencyListReq(page = 1, type = 1, channel = 1) and take the size of the first page. I wrap this in a small lambda so it can be read before and after. It should be zero before he buys anything and 2 after the two purchases. I pair it with the coin check as left - 30 to 2, so one assertion pins both the spend and the count.

For the undrawn 119 detail, the header should read "2024 第 2024119 期" and rv_data_history should not be shown. I check visibility with isShown rather than by looking for text. An empty but visible list would still be wrong, and isShown also catches a hidden parent. After that, opening 购买记录 should list "特码 第119期推荐" with "已连胜:8". That is the expert's streak, read from the expert and not from the purchase row. I use waitUntil there, because the list loads asynchronously. Plain single reads would be flaky.

For the drawn 120 purchase, the header should be "2024 第 2024120 期", and the draw row should include the joined cell text "鼠\n04\n双". Matching that exact joined text ties zodiac, number and parity together, so a loose match on "鼠" alone cannot pass. "鼠" already appears in the recommendation body.

The new import for CodeCurrencyListReq is needed. The app-side code that fills tv_periods_data from the recommendation's own period, and shows or hides the draw history, probably needs a look. So does the purchase-history adapter that binds the streak. Fixture data may need the 119 and 120 periods, and the "已连胜:8" value, seeded to match.